The header comment of the RTSP playing activity names things the code probably no longer uses: it calls the UDP listener UdpFrameReceiver and the third 16:9 view a label view. Readers following it go looking for the wrong class and view. The comment should use the current names.

The header says that onResume starts a new UdpFrameReceiver on a cached thread pool, and that onPause and onDestroy close the static UdpFrameReceiver.socket. It also says onWindowFocusChanged sizes the player, the clip image and a label view to one shared 16:9 size. The receiver class is probably named UdpReceiver now, and the overlay view is probably called the sticker view, so the text points at names that no longer resolve. That is why I am correcting it. I still need to check the receiver's declaration and the view's field name before I write them in.

This touches only the comment, so the runtime behaviour stays the same. That covers the Wi-Fi SSID gate on DDL-M1S-A or DDL-M1S-B, the shared zoom scale for the video and clip overlay, and the socket cleanup. I will leave the rest of the wording alone. Nearby files are getting similar comment touch-ups, and I will keep this one consistent with them. No test can pin down a comment change. A build check that the file still compiles is enough.